On the online trainings screen, every training looks the same. Each one shows a fixed local description and the same file icon, so a user cannot see which trainings they have finished or what they scored. Each row also points at a page path the app builds from the training's key, instead of the link the server stores for that training.

Each of the five trainings (retail, cashier, catering, acquisition, hostess) should instead show:
- the user's score as its description,
- an icon that tells done apart from still to do,
- the server's link for that training.

This lets users see their progress at a glance.

Today `OnlineTrainingsViewModelMapper.map` builds the view model from five calls to `training`, one per server key. Each call also passes a title resource and a description resource. `training` looks for the user's `RealmUserTraining` with that key. It takes the stored name as the title, falling back to the localized title string. The description is always the localized description string. It fills one slot with a page path, "schulungen/" plus the key, and the next with the stored `websiteLink`. Completion is derived from the score being above zero, and the icon is always `ic_insert_drive_file_24dp`. So nothing on the row reflects progress except the completed flag.

I want the row itself to carry the progress. The description becomes the user's score, formatted through an `online_trainings_score` string with the score as its argument. The icon switches between `ic_done_24dp` when the score is above zero and `ic_todo_24dp` otherwise, which matches the rule already used for the completed flag. The stored `websiteLink` moves into the slot that held the built path, so the row opens what the server says. The following slot is left null, and the hardcoded "schulungen/" path is gone.

Once descriptions come from the score, the per-training title and description resources no longer earn their place, so `training` only needs the key. When a training has no stored entry, or the entry has no name, the key itself serves as the title. I considered keeping the localized titles as the fallback, but I'd rather the mapper depend only on the server's data. I'll make `map` final and move the explanation of keys and completion onto it.

Other things still need a look:
- the score string resource and both new drawables have to exist;
- the five title and five description strings may become unused;
- whatever consumes the model's third and fourth slots has to expect the link in the new place and null after it.

A test should pin down three cases:
- A stored training with a positive score is marked completed, shows the done icon and passes its link through.
- A key the user has no entry for gets the key as its title, a score of zero in the description, the to-do icon and a null link.
- A stored entry whose name is null falls back to the key.